The conference call status receiver keeps the incoming call status in a local variable named just `i`. That makes the switch and the later notification check hard to read and easy to misread. The value should carry a descriptive name, and behaviour must not change at all.

Right now `onReceive` in `ConferenceStatusReceiver` reads the "callStatus" extra into `i`, with -1 as the default. It switches on `i` to set `statusText`, and later checks `i != 6` to decide whether to push a notification update through `NotificationService`. The name says nothing about what the value means. A reader has to trace it back to the `getIntExtra` call before the status cases, or the skip-for-status-6 comment, make sense. The sibling call card receiver is getting a similar readability pass, so the two should read consistently.

I'm renaming the local to `callStatus` in all three places: the declaration, the switch, and the `!= 6` check. There are no other uses. The default of -1 and the case values stay as they are. The bare `intent.getIntExtra("callId", -1)` call, whose result is discarded, also stays. It is odd, but removing it is out of scope. This is a pure rename, so no new test is needed. Existing behaviour for status 6 and for the other statuses should be untouched.